Many runnables and listeners around the PDF preview screen read PDFPreviewActivity.DEFAULT_SPACING into local variables they never use. This adds noise, triggers unused-variable warnings, and keeps some imports alive for nothing. Remove these dead reads without changing what any handler does.

In PreviewCloseRunnable, each of the three switch cases assigns PDFPreviewActivity.DEFAULT_SPACING to a local `i` that nothing uses. The real work in those cases is the StringDecoder call and synchronized block, showActionDialog(8, true), and runPendingAction(). The same dead read shows up across many sibling classes: PreviewToolbarRunnable, DialogResultListener, RenameListener, the Kotlin DispatchRunnable2 and LayoutRunnable, and others. LayoutRunnable even needs a @Suppress to silence it. I'll delete the unused reads everywhere rather than rename or suppress them. The value is a static constant, so reading it probably does nothing observable, though I'll check that DEFAULT_SPACING isn't a getter or an initializer with side effects.

Other files need follow-up. PreviewTouchListener's import of PDFPreviewActivity becomes unused and should go. In LayoutRunnable, the @Suppress("UNUSED_VARIABLE") annotation no longer has a declaration to attach to, so I need to check it still compiles or remove it. No behavior should change, so a test only needs to confirm that each case still calls the same activity method with the same arguments.